The WLTrustAuthenticatorMBean interface declares itself and every one of its methods with a redundant `abstract` modifier. Interfaces and their methods are implicitly abstract, so the keyword only adds noise. It makes the file look unlike ordinary hand-written Java and draws style and lint warnings. Please tidy the declarations so they read idiomatically. The interface's contract must not change: the same methods, signatures, return types, declared exceptions, supertypes and documentation must stay, so implementers and MBean tooling see no difference.

The interface currently reads `public abstract interface WLTrustAuthenticatorMBean`. It extends StandardInterface, DescriptorBean and AuthenticatorMBean. Each getter and setter is also written `public abstract`: the provider class name, description and version getters, the host, port, domain, trusted user and password, debug and encrypt accessors, plus getName and the encrypted-password byte-array pair. Java makes interface types and their methods abstract by default, so every `abstract` here is redundant. The keyword has no effect on compilation. It does clutter the file and trips common style checks.

My plan is to drop `abstract` from the interface declaration and from each method declaration. I will keep `public` on the methods. It is also redundant, but keeping it is a smaller, more cautious edit, and it matches the explicit-visibility style the file already uses. Stripping `public` too would be a further style choice nobody has asked for. I will leave everything else exactly as it is. Each setter keeps its `throws InvalidAttributeValueException` clause. setTrustedPasswordEncrypted keeps declaring no checked exception, as its Javadoc says. The parameter names, the extends list and both Javadoc comments stay the same. There are no default or static methods in the interface, so there is no chance of accidentally changing which methods are abstract.

The interface's bytecode should come out the same, since interface members are abstract by default. Implementing classes and any MBean introspection should therefore need no changes. Any other MBean interfaces in the project written in the same style would probably benefit from the same cleanup, but that is separate work. The only useful check is that the project still compiles and that existing implementations of the interface still satisfy it. A reflection-based test could confirm the method set and exception declarations are unchanged, but that is probably more than this needs.